The game list adapter crashes while binding a row whose status column is null. Each status check calls equals on the value read from the cursor, so a missing status throws a NullPointerException and takes down the list screen. Rows with no status, or with any status outside the known ones, should instead show no icon. The existing icons for the five known statuses should stay as they are.

In bindView the adapter reads the "status" column and checks it in turn against "Unplayed", "Playing", "Finished", "Conquered" and "Unfinished". It picks the matching drawable, and the final else clears the image so that a recycled row does not keep an old icon. The comment already says a null status should fall through to that clear. But every branch calls equals on the result of c.getString, so a null status throws before it ever reaches the else. The fix is to flip each comparison so that the literal is the receiver. Null then simply fails every check and the row gets setImageDrawable(null).

I could read the status into a local once and add an explicit null check. That would also cut the repeated getColumnIndex lookups. Flipping the receivers is the smaller change, though, and keeps the chain easy to compare with before. Matching stays exact and case-sensitive, as the comment promises. A test should bind a row with a null status and check that nothing throws and the image is cleared. It should also confirm that each of the five known values still maps to its own drawable, and that an unknown string clears the image.